On the clinic progress screen, the room list that is currently shown can change underneath the user while a new query is still loading. This happens after switching the session tab or pressing update, and also in the patient-progress lookup. The adapter on screen reads a list field that the background thread replaces as soon as the web service returns. The old rows should stay intact until the handler binds the new result on the UI thread.

Right now both worker threads in CM03I11_Progress_List assign al_OpdProgress straight from getWS09OpdProgress or getWS10PatOpdProgress, and then send an empty message. The handler checks for errors and calls bindList. The adapter already on screen probably reads al_OpdProgress directly. So from the moment the worker writes the field until the handler runs, that adapter sees a list it was never notified about. Counts and rows can then disagree. The field is also written off the UI thread while the UI thread may be reading it.

The fix is to pass the result through the message itself with handler.obtainMessage(0, result). The handler then casts msg.obj to ArrayList<COpdProgress> and stores it in al_OpdProgress after the error check, just before bindList. I prefer this to cloning the list or calling notifyDataSetChanged. The field then only ever changes on the UI thread, right when a fresh adapter is bound. It also means an error reply no longer clobbers the shown list. The same pattern is needed in the other screens that do this: RegList, DeptList and PrescriptionList.

A test should open progress for a department that has rooms in only one session and select another tab. It should let the worker thread finish without running the main looper, and assert that the old adapter still reports its original count. Once the looper runs, it should check that a new adapter with zero rows replaces it.